Several test set-ups each repeat the same steps to start a fresh process on Wi-Fi with the content server running, and they have drifted apart: some skip mounting storage or clearing the server's request log. All of them should get one identical starting state.

Right now `DownloadRig` and `ApkDownloadTest` each call `newProcess`, `startContentServer`, `setNetwork(TYPE_WIFI)` and `mountStorage`, then clear `ContentServer.requests`. `CourseTestBase` never clears the log, and `AppStartTest` neither mounts storage nor clears the log. Nothing forces these lists to match, so a test's starting state depends on which class it sits in. I'll add one static helper to `TestSupport` that does all five steps. A shared base class won't work: `DownloadRig` is a plain object, not a superclass, and these classes extend different things.

The helper clears the log right after the server starts, before the network and storage calls. Those probably make no requests, but that needs a look. `AppStartTest` now starts with storage mounted and an empty log, so I must check that none of its tests expect unmounted storage. Callers then drop the unused `ConnectivityManager` import, and `DownloadRig` drops its `ContentServer` import. The existing tests should still pass, and any test that counts requests should see only its own.